The section title view model has fallen out of step with the editor contracts it implements. Its title text is still exposed through a separate getter and setter pair, its allowed span classes through an old accessor that hands out a mutable set, and its "contains an internal image" check under an old name. Callers that go through the current contracts cannot reach it the same way as other components. I want this view model to match those contracts again, with no change in behaviour: an empty title when none is set, the same allowed spans, and the same image check.

Right now SEEditorSectionTitleViewModel has setText(spannable), which writes into getTitleText(), and getSpannable(), which reads it back and falls back to an empty SpannableString when the title is null. DefaultTextSelectionSaveHandler gets its spannable by calling getSpannable(). getPermittedSpans() returns permittedSpanClasses as a MutableSet, and isRepresentMarked() reports whether the title holds any internal image node span, giving false when the title is null. The interfaces this class implements probably now declare a mutable text property, a read-only spanTypes set and isEnabled(). I still need to confirm those exact signatures.

I will fold the getter and setter pair into one final override var text. The getter keeps the null-to-empty fallback and the setter still writes to getTitleText(), so the class behaves as before. The selection save handler lambda will read text. spanTypes will be a get-only Set property backed by permittedSpanClasses. Returning the private mutable copy through a read-only type is fine, because the copy exists to keep the shared companion set untouched. The KDoc that mentions getPermittedSpans needs to point at the new name. isEnabled() keeps the isRepresentMarked() body as it is.

One thing to check is whether any caller used to add or remove classes through the MutableSet that getPermittedSpans() returned. Through a Set type that is no longer possible, so any such caller needs a look. Subclasses that override isRepresentMarked would also stop matching. Tests should show that a null title reads back as an empty text. Assigning text should update getTitleText(). spanTypes should be the per-instance copy, not the companion set. isEnabled() should be false for a null title or one without internal image spans, and true when an internal image span is present.